The web page screen's title bar is typed as a plain frame container in the generated view binding. Because of that, code holding the binding cannot ask the toolbar to follow the app's theme color. It has to reach around the binding or cast by hand. The toolbar field should expose the themed toolbar view directly, so screens can recolor the title bar to match the theme in a type-safe way.

Today ActivityBinding declares `toolbar` as a FrameLayout. It fetches the view for R.id.toolbar with ViewBindings.findChildViewById into a FrameLayout local and passes it through the private constructor. The layout probably now uses the new AppToolbarLayout, a FrameLayout subclass with a setThemeColor method that sets the background color. With the field typed as the base class, callers only see FrameLayout methods and cannot call setThemeColor without a cast.

The fix is to retype the field, the constructor parameter and the local in bind() as AppToolbarLayout, and to import com.welderex.framework.ui.view.AppToolbarLayout. findChildViewById is generic, so the lookup needs no explicit cast. Because AppToolbarLayout extends FrameLayout, existing callers that treat `toolbar` as a FrameLayout keep compiling. I prefer this over adding a cast at every call site, because the binding should mirror the layout's real view class. The missing-id path does not change: a null lookup still breaks out to the "Missing required view with ID" exception. The other toolbar-related fields stay as they are.

The same treatment applies to ActivityAppWebPageBinding, whose `statusBar` moves from View to AppStatusBarView. The layout XML behind each binding needs a look to confirm it actually declares these custom classes. Otherwise the generic findChildViewById would probably fail with a ClassCastException when the result is assigned. A test should inflate the layout, check that binding.toolbar is an AppToolbarLayout, and check that setThemeColor changes its background color.